The static flag that the bosses set on entering their second form (state 3) is named bIsFlipEntity, as if it mirrored the sprite. It actually marks that the boss is in its second form and that patterns fire from that form's points. Please rename it so readers stop misreading its purpose. Bosses and tests should behave exactly as before.

Each boss clears the flag at spawn so a new fight starts with it false. WingedBoss, MultiArmBoss, BossSprite, BossSprite2 and TwinBossActor set it true when they move into state 3. BossActor clears it at that point instead. The name suggests sprite mirroring, and a comment in TwinBossActor even says "Patterns are mirrored from here on". What the flag really tracks is that the boss is in its second form, and PatternDrawer probably uses it to pick which firing points setPos returns. I will rename the field to secondForm and leave it as a static field. Turning it into per-boss state would mean rethreading setPos, which is more than a rename.

Every writer has to change together: the spawn resets, the state-3 transitions and the BossActor clear. The misleading comment needs rewording too. In BossPatternsTest, ringsFireFromBothSides sets the flag before building each boss, so those assignments must use the new name. The test's expected angles stay the same, which pins down that behaviour is unchanged. Other readers of the flag inside PatternDrawer and elsewhere still need a search.